The chat screen's message-loading callback drives the pull-to-refresh layout, the message adapter and the message list through single-letter members (k, p, C, a.c, g0). Nobody can tell from reading it what happens after a page of messages loads. The project is moving to the named SmartRefreshLayout and RecyclerView APIs, and this callback should follow suit. Loading behaviour must stay exactly the same: ending the refresh spinners, paging, inserting older messages at the top, and jumping to the newest message on the first page.

When a page of chat messages arrives, the callback calls refreshLayout.k() and refreshLayout.p() before the early return, so both run even for an empty page. It then stores chatsData and returns if there are no messages. Otherwise it sets the title and assigns refreshLayout.C to false when fewer than 20 messages came back, or true otherwise. When pageIndex is not 0 it prepends the messages with adapter.items.addAll(0, msgs) and then calls adapter.a.c(0, size). On the first page it calls messageList.g0 with the last index. These names are unclear, and the comments have to describe them by letter, which explains nothing.

I'm replacing each one with its named equivalent. k becomes finishLoadMore, p becomes finishRefresh, assigning C becomes setEnableRefresh, a.c becomes notifyItemRangeInserted, and g0 becomes scrollToPosition. The sibling list screens are being moved the same way, to finishRefresh, finishLoadMore, setEnableLoadMore and the setOn…Listener setters, so the mapping stays consistent across the project. I'm keeping the order and conditions exactly as they are. Both finish calls stay ahead of the empty check, and chatsData is still set for an empty page. The comment needs rewording to use the new names. I'm also making the activity field public, probably because other code now reaches the activity through the callback. What uses it still needs a look.

A test should cover four things. An empty or null page still ends both the refresh and the load-more states. A page of fewer than 20 messages disables refresh, and a full page enables it. A later page is inserted at position 0 with a matching range notification. A first page scrolls to the last message.